The session-tracking filter and its related classes use vague or misspelled local and field names. There is a static table called `hash`, a callback object called `m`, and a logger variable spelled `logrr`. Someone reading the login/logout flow has to work out from context what each one holds. I want these renamed so the names say what they hold: the table of bound sessions, the callback instance, and the logger. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the session and callback handling next.

Right now the filter keeps a private static Hashtable named `hash`. A comment above it already explains that it holds bound sessions keyed by url plus session id. `valueBound` puts each session into it. The unbind path removes the entry and then enumerates what is left to invalidate the other entries for that session. `active` enumerates it as well, to compare session ids. The logout callback is instantiated by reflection into a local called `m` and cast to `AuthCallback` for `preLogOut`. The name tells a reader nothing, and the field name only makes sense because of the comment next to it.

I'll rename the field to `boundSessions`. That lets the code document itself at each use site: put, remove and both `elements()` enumerations. The callback local becomes `callback`. The field is private, so every reference is inside this class. Still, I'll search the project to confirm nothing reaches it some other way before I rename. A wider refactor, such as moving to a generic map or changing the synchronization on `_lockObject`, is tempting, but it would change behaviour and typing. That belongs in a separate change, so I'll keep this one to names only.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. The login filter's `postLogIn` callback local is also `m`. In the log service, `getLogger` uses `logrr` for the logger it returns. Both become the obvious names. No test should need new assertions, because the keys, the removal order, the enumeration and the reflective calls are unchanged. The existing session bind/unbind and login/logout tests should still pass as they are, and a clean compile confirms no reference was missed.